Across the Robolectric UI tests, whenever a test simply needs to let the main looper and clocks run for a few seconds (to get past a tap lock, let a sheet settle, or let a scrolled row bind), it writes `runUntil(n) { false }`. That reads like a polling wait whose condition can never be met. A reader has to know that the idiom means "wait n seconds". I'd like the tests to say plainly that they are pausing for a fixed time, with the same timing as today, so the intent is obvious and real waits on a condition stand out from plain delays.

Today the shared test helpers in `om.vodafone.mva.ui.login` offer `runUntil(seconds) { condition }`, which advances time until the condition holds or the budget runs out. Many tests call it with a lambda that always returns `false`, such as `runUntil(3) { false }` in `openChat` and `runUntil(1) { false }` inside the row helpers `tapRow`, `rowTexts` and the image-row lookup. The point is simply to burn the whole budget. It works, but the call site lies about its purpose. Since the lambda never becomes true, the return value, presumably false, is always ignored. A reader can't tell at a glance whether that was meant, or whether an assertion was forgotten.

The fix is to give the fixed wait its own name. I'll add a `pause(seconds)` helper next to `runUntil` in the same package and swap every always-false call for `pause` with the same number. In this chat test that covers the chat-opening wait, the blank-send check, the three list helpers, the FAQ-to-contact-us steps, and the attachment and picture-picker sequence. Comments that explain the wait, such as "the alert lock of the last sheet is let go", stay beside the new call. Calls with a real condition, like `runUntil(30) { destinationName(activity) == "portOut" }`, stay as they are. That split is the useful part: after the change, every `runUntil` means "wait for something".

I considered adding a default parameter to `runUntil` so it could be called without a condition. I prefer a separate name. A bare `runUntil(2)` still reads as "until what?", and overloading the helper mixes two intents that I'm trying to pull apart. The simplest version of `pause` just delegates to `runUntil(seconds) { false }`, which keeps the timing exactly the same. That matters because some tests depend on waiting past roughly one-second tap or dialog locks. If the wait changed even slightly, those tests could turn flaky. I'll check how `runUntil` steps the looper so the delegation adds no extra idle step or shorter step.

Edge cases are few. The row helpers run `pause(1)` once per adapter position, so any change in duration would multiply across long lists. Keeping the same seconds keeps total runtime unchanged. `pause` should return `Unit`, not a Boolean, so nobody is tempted to assert on it. Every file that uses it needs a new `import om.vodafone.mva.ui.login.pause`. Files that still use `runUntil` with real conditions keep that import too.

The same idiom appears across the suite: AutoTopUpTest, RamadanWidgetTest, KycTest, AccountTest, StoreLocatorTest and probably others. So I'll do the replacement everywhere in one pass rather than leave a mix. Afterwards I'll search for the pattern `{ false }` to confirm no always-false `runUntil` calls remain.

No new test is needed for a helper this small. The existing suites exercise it heavily, and they should pass unchanged. What to watch is that tests relying on lock timeouts still pass: the dashboard banner tap, the KYC update sheet, the Ramadan registration clicks, and the chat attachment flow. If any starts failing, the pause no longer matches the old behaviour, and I'd fix the helper rather than the test.